The AI filter item binder in the creation editor still relies on older helpers: the secondary screen utility, the Tux padding helper and the call-style dp conversions. The rest of the editor is moving to the shared butterfly screen utility, the butterfly view extensions and the property-style dp conversions. This binder should use those too, so those older helpers can go away. Nothing visible should change: the same item size from screen width, 3dp padding unselected and 6dp selected, and a 12dp corner radius on the icon frame in the marquee branch and 14dp otherwise.

Today the binder's selected branch turns on the title marquee, sets the icon frame radius with 12.dpToPxFloat() and pads it with padding * 2 on all sides. The other branch hides the loading container and the mask, clears the ellipsize, sets the radius with 14.dpToPxFloat() and pads by padding. The companion object computes gap as 4.dpToPx() and padding as 3.dpToPx(). It computes itemSize as the screen width from ScreenUtils2, minus 15dp and three gaps, divided by 3.8f and truncated. Its comment gives the example of a 1080px screen at density 3 coming out at 262px.

The need is consistency with the wider migration. Neighbouring assems are swapping Tux helpers for butterfly extensions, such as setMargins, and getter-style calls for property access, such as statusBarHeight and appContext. This file still imports ScreenUtils2 and the Tux setPaddings. I will point the screen width at ScreenUtils from the same util2 package. I will take setPaddings from the butterfly extensions package with the same four-argument call, so the call sites keep their shape. I will switch the dpToPxFloat and dpToPx uses to the property form, for the radii and for gap and padding. I am keeping the per-call findViewById chains as they are. Refactoring them into cached views would be a separate change and would widen the review.

The risks are in the conversions. The property forms must return the same types as the old calls. The radius needs a float for setRadius, and gap and padding need an int so that padding * 2 and gap * 3 still do integer arithmetic. If the int and float types drifted, the division by 3.8f would still compile but the truncation could shift by a pixel. The imports of dpToPx and dpToPxFloat from util2 stay. I need to confirm that these names now resolve to extension properties. In the itemSize expression, 15.dpToPx() is still written as a call while gap beside it uses the property. That spot still needs a look, to check that it resolves to a function that still exists and gives the same value as before. It should not end up with a mismatched type.

Other things to check: the butterfly setPaddings should take the left, top, right, bottom order that the Tux one did, or the symmetric calls here hide any difference anyway. ScreenUtils.getScreenWidth should report the same width as ScreenUtils2 did, including on devices with a cutout. Other users of ScreenUtils2 and the Tux padding helper probably exist elsewhere and should move in the same sweep.

A test should pin itemSize to 262 for a 1080px width at density 3, with gap at 12px and padding at 9px. It should check that a selected item gets 18px padding and a 12dp radius, and an unselected item gets 9px padding and a 14dp radius.